When a playlist becomes empty, for example after its last product is removed, the playlist content screen keeps showing the products and title from before. Nothing is fetched, so the stale list stays on screen, and the user cannot tell that the playlist is now empty. The screen should clear the list and refresh its header and empty state whenever the playlist has no products.

Right now getPlaylists collects the product IDs and sends asyncFetchMyProduct only when the list is non-empty. onPlaylistLoaded then updates the view. For an empty playlist nothing happens, so `data`, the adapter and the title keep their previous contents, and the comment there says as much. I want an else branch that does the same kind of reset locally. It sets `data` to a new empty list, calls notifyDataSetChanged on mAdapter if it exists, and calls updateViews so the title and empty state recompute. I won't fire a request with an empty ID list, because the backend probably doesn't expect one and it would only cost a round trip. mAdapter can still be null if this runs before the adapter is built, so that needs a guard.

There is a related leak in createDataList. It appends to the adapter's productIds but never clears it, so each reload piles on old IDs, and an empty reload would leave stale ones behind. It should clear productIds first, before the early return for a null or empty list. In onBindViewHolder, `playlist` may be null on this path, so I'll only call setProductListId when it is non-null. A test should pin three things. Emptying a loaded playlist leaves zero adapter items and an updated title with no fetch. Reloading twice does not duplicate productIds. Binding works with a null playlist.